The add menu that the main tabs' centre item is meant to open does not work today: its Compose content calls composer methods under short, unclear names and wires its action handler through an unclear generated-looking class and a cast to an unrelated handler type, so it cannot be relied on. Tapping the centre item should open the menu. Picking mobile data or a virtual number should open the matching screen, and closing should dismiss the menu. Users currently cannot reach these flows from the tabs.

Right now `AddMenuDialogContent.invoke` calls `$composer.t`, `F`, `D`, `u` and `O` and compares against `Composer.a_3.a`. It is unclear what these names mean, and they probably do not match the runtime `Composer` API. The handler is built as `AddMenuDialog$onCreateView$1$1$1$1`, a class whose role is unclear, using a reference-style constructor that names `handleAction` by string. The remembered value is then cast through `handlers.ActionHandler` before it is cast to `Function1`, and that intermediate cast would probably fail at runtime. I want to map each call onto the real API: `shouldExecute` with the `($changed & 3) != 2` check first and `$changed & 1` second, then `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

For the handler, a plain `Function1<BottomMenuAction, Unit>` lambda that captures the dialog and calls `dialog.handleAction(action)` is simpler than keeping a dedicated class and the `ActionHandler` import, both of which the code would then no longer need. The remember-or-rebuild logic stays keyed on the dialog instance. The slot still only ever holds that lambda, so the single cast to `Function1` is sound.

This only matters once the rest is wired up. `AddMenuDialog` itself has to exist with `handleAction` mapping the menu actions to `DialogViewModel` values. The menu must be registered as a dialog for `CommonRoute.AddMenu`, and `BottomMenuContent` should emit the mobile-data and virtual-number actions. A screen test should pin down the whole path: tap the centre item in the tabs' `itemsContainer`, expect the menu dialog to open, send `OnMobileDataClick`, and expect `PlanTypeSelectFragment`.